The game's battle/status state uses fields whose names have nothing to do with what they hold. The per-hero attack stat is called attrA, current HP is unitHp, and max HP is curHp. Tests that reach these fields by name read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, and the tests that look them up by name should follow. Behaviour must stay exactly the same.

In the status-equip test, the helper attrA(hero) reads the int array named "attrA" from the canvas. Its assertions show what that array actually holds. It is unchanged when a too-low-level arm is refused. It rises by 5 when 铁剑 is worn, and it drops back when the piece is taken off. So it is the hero's attack value. In BattleCanvas I am renaming the whole block of hero arrays to descriptive names: attrA becomes heroAttack, unitHp becomes heroHp, curHp becomes heroMaxHp, and so on. I am also renaming several other misnamed fields in the class. The tests fetch fields reflectively by string, so each test's strings must move with the rename or they will fail at lookup.

For this file, the least surprising choice is to rename the helper to heroAttack as well, rather than keep attrA and only change the string. Then the call sites read as what they check. Nothing else in the test changes. It still uses the same key presses, dialog texts, slot indices and inventory checks. The equipped() helper and the "inventory" lookup keep their names. Other tests need matching updates: SaveLoadTest's list of saved fields and its changed-by-play list, and RandomBattleTest's HP, MP and status-table lookups. Any remaining string lookups elsewhere still need a look. The test should still pin down three things: the stat is unchanged on a refused arm, +5 when the sword is worn, and back to the original when it is removed.